Activities tint their toolbars through two different helpers in the futures package: some call ToolbarStyler.apply and others call ToolbarTinter.applyTint. Both take a color and a toolbar. Every screen should use one shared toolbar helper, so the styling stays consistent and there is only one place to maintain.

Right now Calender, BmiActivity and BmiCalculetor call ToolbarStyler.apply with b_2.a(this, R.color.toolbarColor). About, SettingsActivity and AgeCalculetor call ToolbarTinter.applyTint with R.color.colorToolbar. The call shapes match: a color first, then the toolbar object, made right after L(true) and the title are set. So the split is probably just two helpers that grew up side by side. I'm folding both into one ToolbarHelper in futures with a single applyNavigationTint(color, toolbar). I'm not picking one of the old classes to keep, because the new name says what the call actually tints.

Each activity keeps its own color resource, so toolbarColor and colorToolbar stay as they are. Only the import and the call change. Other callers may still use the old classes, so the project needs a search before ToolbarStyler and ToolbarTinter can be deleted. A test should check that the merged method tints the navigation icon the same way both old helpers did. It should also check that the null-toolbar guard in each activity is still in place.